The generated XML classes such as ModificadorCargo build their shared element metadata lazily on first use. The static array is published to other threads before its entries are filled in. When two threads serialize or parse at the same moment, one can see the array with empty slots and fail. First use needs to be reliable under concurrency, and the fix applies across all the affected generated classes.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot array to the field straight away and then fills index 0 with the ElementInfoSeqEnumMnd for ValorModificadorCargo and index 1 with the ElementInfoSeqPrimOpt for ModificadorCargoDefUsuario. Between the assignment and the fills, a second thread can pass the null check, return the half-built array, and hit a null entry. The setter validates against _elementInfo[1], so an empty slot there probably breaks setting the user-defined value too. Without a happens-before edge, a thread could also see the reference before the writes to the elements.

My fix is to build everything into a local array and assign the field only once both slots are filled. I also make the field volatile, so that any thread reading a non-null value sees the fully constructed entries. I prefer this to synchronizing the method, which would lock on every call just to guard a one-time build. Two threads racing can still both build the array. The builds are equivalent and the last write wins, so that is harmless. The slot order stays the same, because index 1 must remain the DefUsuario entry.

The same pattern needs the same treatment in PosicionSoporte, TipoPuenteTermico, TipoTerreno, TipoPuerta, the Grupo class and the others. Whether _parentElementInfo and _attributeInfo have the same problem still needs a look. A test should call getClassElementInfo from many threads on a fresh class and assert that no returned array has a null entry.